The passcode callback methods have misleading names. onSubmit fires on every key tap, not on submission. onLengthChanged fires when an entered passcode is rejected, not when the length changes. Implementers get confused and name parameters wrongly. Rename them so each name says when the method is called.

The controller handles each tap while the input is shorter than the indicator's passcode length. It holds the current state, applies the key ('l' enters nothing, the right key deletes), then calls current.callback.onSubmit() for every such tap, even for 'l' and for a delete on empty input. The interface's own doc comments already say "Called after each key tap" and "Called when entered passcode is rejected," so the names onSubmit and onLengthChanged contradict the documented behaviour. That mismatch has already spread. Implementers call the parameter numberEnteredSoFar or keyCount when the Javadoc calls it mode. I am renaming instead of changing behaviour, because the call sites already fire at the right moments.

The interface methods become onKeyTapped and onPasscodeRejected. Every implementer has to follow, including GestureUnlocker and PasswordCallbackBase. PasswordCallbackBase's class comment about subclasses calling super also needs the new name. I am renaming the misleading parameters to mode, and onPasscodeEntered's second parameter in GestureUnlocker too. Subclasses that override the rejection method still need a look, so that their @Override stays valid. The controller comments that mention onSubmit get updated as well. A test should pin down that onKeyTapped runs once per accepted tap, including 'l' and a delete on empty input, and that no callback runs while the input is full.